The headset loop test activities (Mic1, Mic2 and Mic3 to headset) are hard to read and maintain. The handler that runs the shell on-script is named `mHander`, a misspelling that sits right next to the separate back-key lock handler `mHandler`, so the two are easy to confuse. In the Mic2 screen the on-script message also uses a different message code from its sibling screens. Please tidy these screens so their names are clear and consistent with one another. Headset plug handling, script timing and back-key locking must behave exactly as they do now.

Today this activity posts the shell on-command to a handler called `mHander`. When the headset is already plugged at create time, and again when the receiver sees a plug-in, it obtains a message carrying `commandOn` with what set to `COMPONENTS_MODE`. It first removes any pending message with that code and then sends the new one 1000 ms later, so only one start stays queued. `onDestroy` removes the pending message so an on-command cannot run after the off-command. A second handler, `mHandler`, receives a delayed what-1 message from `lockedBackKey` and uses it to end the back-key lock.

The trouble is mostly naming. `mHander` and `mHandler` differ by one letter, and the existing comment in `lockedBackKey` has to warn the reader which one it means. I am renaming the script handler to `mScriptHandler` here and in the sibling Mic1 and Mic3 activities, which use the same pattern. I am also changing the warning comment so it says `mScriptHandler`. I considered renaming the lock handler too. I am not doing that, because it is the one whose name is already spelled correctly, and one clear pair of names is enough.

Mic2 uses `COMPONENTS_MODE` as the what code, but Mic1 and Mic3 use the literal 1 on the same kind of handler. What codes only matter within a single handler. So giving the script handler 1 cannot collide with the what-1 lock message on `mHandler`. The script handler most likely ignores `msg.what` and just runs `msg.obj`, as the Mic3 one does, but I still need to check its body here. The obtain, the removal in the plug paths and the removal in `onDestroy` must all use the same code. If one of them kept `COMPONENTS_MODE` while the others used 1, the de-duplication would silently stop working, and so would the cleanup on destroy.

`super.mMarkY` becomes plain `mMarkY` in `onCreate` and in `ExtHeadSetStart`. This only means the same thing if the class has no field of its own called `mMarkY` that shadows the inherited one. I still need to confirm that. In the sibling files I am making similar small cleanups. I am using `Toast.LENGTH_LONG` in place of the bare 1, `Intent.ACTION_HEADSET_PLUG` in place of the action string, and fixing the `mIsTesingLoop` spelling in Mic1. None of these should change behavior.

A test should pin down the following. After a plug-in, exactly one script message is pending on the script handler. A second plug-in event before it fires still leaves only one pending. `onDestroy` clears it. Ending the back-key lock still works and is unaffected by anything on the script handler.